The binding for the "select all cars" holder refers to its data-binding base class, component type and inherited methods through short, unclear names such as android.a.l, android.a.d, a(), b(), c() and e(). Nobody can tell from the source which library hook each call reaches, and the class can't be checked against the real data-binding runtime API. I want it written against the standard, readable data-binding names. Its behaviour must stay exactly the same: checkIcon is shown only while the status ObservableInt holds 1. The sibling holder bindings in the module need the same treatment.

Right now SelectCarAllHolderBinding extends android.a.l and takes an android.a.d as its binding component, both in the constructor and in the static bind. Its sIncludes field is typed android.a.l.b_2. Most of what it inherits goes through one overloaded name, a, whose meaning depends on the arguments. With five arguments it maps the views into the bindings array. With a View it tags the root. With (int, Object) it registers an observable. With (int, Object, int) it is the field-change override. The bare b(), c() and e() are the bind pass, the pending-bindings check and the rebind request. Because a stands for four different things, I can't rename it blindly. I have to go call by call and match each one to its real counterpart by argument shape.

The mapping I intend is as follows. The base class becomes android.databinding.ViewDataBinding, the component becomes android.databinding.DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. The four uses of a become mapBindings, setRootTag, updateRegistration and onFieldChange. b becomes executeBindings, c becomes hasPendingBindings, and e, including the super.e() call in setStatus, becomes requestRebind. I considered keeping the short names behind thin wrappers, but that leaves the base class type unreadable and keeps the overload confusion. Naming the real API directly also lets the @Override annotations catch any override I map to the wrong method.

Nothing else in the class should move. That includes the sViewsWithIds entries, the dirty-flag values (0x1 in setStatus and 4L in the method that marks everything dirty), notifyPropertyChanged(88), the markAllDirty() call in the constructor, the visibility logic in the bind pass, and the tag check in bind. The sibling bindings are LoadHolderBinding, ElecAreaBinding, EmptyBinding and probably others. They share the same pattern and must change at the same time, or the module won't build consistently. Those that set text also move their text calls to TextViewBindingAdapter.setText. This file has no text setter, so that part doesn't touch it. I still need to check whether any shared helper or generated registry refers to these classes through the old component type.

A test should inflate the layout tagged layout/holder_select_car_all_0, bind it, and set an ObservableInt status. With the value at 1, checkIcon should be visible after pending bindings execute. With any other value, it should not be. Changing the observable's value later should trigger a rebind that updates the icon, which exercises updateRegistration and onFieldChange together. The test should also assert that hasPendingBindings is true right after setStatus, and that calling bind on a view with the wrong tag still throws a RuntimeException with the "view tag isn't correct on view:" message.